The trailing spacer after each super-category item in the custom-product creation list gets its size through an unclear helper, `Y.o`, imported from the foundation layout package. Its purpose cannot be read from the call. It should use the standard, readable Compose sizing modifier instead, with the same on-screen spacing.

Today `SuperCategoryItemContentAlt` emits a `Spacer` after every item, the last one included. Its modifier comes from `Y.o(Modifier, SpacingTokens.LocalSpacing.current.itemSpacing)`. The nearby comment says the spacer's size follows the theme's item spacing, but the name `Y.o` says nothing about which dimension it sets. The same helper object appears in related screens: `Y.s` is used where a width is meant, `Y.g` where a height is meant, and `Y.c_3` where the modifier fills the available size. Those call sites are moving to `width`, `height` and `fillMaxSize`. By that pattern, `o` is probably the square `size` modifier. So I change this call to `Modifier.size(...)` rather than only `height` or `width`, to keep the spacer's footprint as it is.

The import changes from `Y` to `size`. `Modifier` is already imported here. The trailing spacer after the last item must stay, and the value must still be read from `LocalSpacing` at composition time so that a theme change still applies. A UI test should check that the spacer measures `itemSpacing` in both width and height, that one spacer follows every item including the last, and that the size updates when a different spacing theme is provided.